SortComparator in app.sort is built against several in-project types: an item wrapper, a node state with setting keys, and an ad range entry. The places that produce the objects being sorted now hand it the standard Kotlin indexed values, Compose semantics nodes and AnnotatedString ranges instead. The comparator should sort those directly, without conversion. Semantics nodes should order by their traversal index, ranges by span length, and indexed values by index. The current rule stays: a node with no index ranks as 0.

The comparator switches on `kind`. One branch casts both arguments to ItemState and reads `config.values[SettingKeys.sortIndex]`, using 0f when the key is missing. Kind 3 casts to AdEntry and compares `end - start`. Kind 4 casts to ItemWrapper and compares `index`. All three types come from in-project packages (items, nodes, ranges). The callers now pass IndexedValue, SemanticsNode and AnnotatedString.Range, so those casts would fail at runtime.

To keep the branch bodies and names untouched, I plan to import the library types under the old aliases: IndexedValue as ItemWrapper, SemanticsNode as ItemState, SemanticsProperties as SettingKeys, and AnnotatedString.Range as AdEntry. IndexedValue and Range are generic, so the casts need star projection (`as ItemWrapper<*>`, `as AdEntry<*>`). Their `index`, `start` and `end` members already match. A SemanticsConfiguration does not have the same `values` map, so I read the key with `getOrElseNullable(SettingKeys.TraversalIndex) { null }`. The existing `?: 0f` default then still ranks a missing index as 0, equal to an explicit 0 and after any negative value. I should check that TraversalIndex holds a Float, so the `as Number` conversion still works.

Other files still refer to the old items, nodes and ranges types, and they probably need the same switch. A test should check three things: semantics nodes with a negative, an absent and an explicit 0 traversal index sort in that order, with the last two equal; ranges with start 3 and end 10 sort after shorter spans; and indexed values order by index.